Many list screens end their pull-to-refresh by passing a bare literal 12 to refreshComplete as the page size. If the page size ever changes, each screen has to be found and edited by hand. The page size should come from one shared value so it stays consistent across screens.

In CourseListNewFragment, processData calls mLRecyclerView.refreshComplete(12) when the response's result code is 200. The same hard-coded 12 shows up in many other activities and fragments, including QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, CircleTopicFragment and NotesListActivity. Some of them call it after a real response and some call it straight from onRefresh. The number stands for items per page, but nothing ties the copies together, so one screen can drift out of step with the others.

I plan to use a single named constant, PAGE_SIZE_COUNT, in the shared ConstantUtils class and import it in each file. I prefer that over a per-class field or a method on the base list classes, because the screens extend several different bases (list, page and screen variants). I still need to check that the constant exists in ConstantUtils and holds 12, so behaviour stays the same. I should also check whether any request still builds its page-size parameter from its own literal. A test should pin down that refreshComplete still receives 12 on a successful load.